The location-tracking service reads a task's patrol record through a database lookup that no longer matches the new database helper that sits on top of the app's greenDAO session. Each place where the service loads a patrol record needs to use that helper's lookup. Then the status check, the dead-patrol-time expiry and the post-upload trimming of points all act on the signed-in account's record for the current task, and the service compiles against the updated data layer.

Today TaskService calls patrolDatabase.getPatrolInfo(subTaskId) in four places. One is the early status check that returns unless the record has status 1. Another is the start of pollTask. The third is the re-read that sets status 2 once the current time reaches getDeadPatrolTime(). The last is the re-read in the upload onSuccess callback, which keeps only the newest stored point. The helper the data layer now provides exposes queryPatrolInfo(int taskId) instead. It filters PatrolInfo by taskId and, when a signed-in account with a non-empty username exists, also by username, returning one row or null. Whether the old lookup scoped by user still needs a look. I switch all four call sites to queryPatrolInfo rather than adding a getPatrolInfo wrapper, so every read in the service goes through the one account-aware query. updatePatrolInfo keeps the same name on the helper, so those calls stay as they are. The declared type of patrolDatabase and how it is obtained probably need checking so that it refers to DaoHelper.

The first two reads already return on null. The two re-reads call setStatus or getLocations directly on the result, so a null there would throw, and that is worth a look. A test should seed two PatrolInfo rows with the same taskId under different usernames and check that the service reads and updates only the signed-in user's row. With no account, it should fall back to the first row matching taskId.